The city-code lookup task loads its region data by passing a bare number, 2131099649, to BankInfoListActivity.loadRegions. Nobody can tell which resource that is. If resource IDs are regenerated, the lookup may silently read the wrong file. It should refer to the provinces data by its resource name.

Right now matchCityInBackground in BankInfoCityCodeTask calls loadRegions(2131099649, -1) and gets back a list of PathItem. It returns early if that list is null or if getProvinceName for the listener's activity is null. The integer is a literal copy of a generated resource ID. It holds only as long as the R class keeps assigning the same value. Any added or reordered raw resource could move it, and the task would then load the wrong data or fail without any clear error. The fix is to import com.sylevel.R and pass R.raw.provinces. The -1 argument and the null checks stay exactly as they are.

I'm going with the generated constant rather than a local named constant or a runtime name lookup. It is checked at compile time and stays correct when IDs shift. BankNameLoadTask has the same problem with 2131099648 and moves to R.raw.cities at the same time. I probably also need to search the rest of the project for other hardcoded IDs like these. A useful test is one that confirms R.raw.provinces resolves and that the task loads a non-null province list.